The dependency-injection factories in the app, including the one that builds DiaryPagePresenter, are written against two provider and factory interfaces whose names are unclear (c_2 and g_2 from the jg package). That makes the factories hard to read and hard to fit with the standard Dagger runtime that the rest of the graph should rely on. I want these factories to implement Dagger's own factory contract and take Dagger's own provider type for every dependency, with the same behaviour as today. The factories must be converted together so that providers keep passing cleanly between them.

DiaryPagePresenterProvider currently implements c_2<DiaryPagePresenter> and holds ten g_2 fields. Going by the class comment, seven of them feed the DiaryPagePresenter constructor and three are applied afterwards through BasePresenterMembersInjector. The static create method and the constructor take the same ten g_2 arguments in the same order and only store them. The field names do not describe their types; interactorProvider, for example, holds a g_2<ScreenRouter>. The class comment already says to go by the type parameter and to keep the constructor order aligned with the field order.

The problem is the contract itself. c_2 and g_2 have unclear names and say nothing about their role. In practice they act as a factory interface and a provider interface, which are exactly what dagger.internal.Factory and dagger.internal.Provider are. Other factories in the same graph use the same pair: SolreTixPresenterFactory, AuthRepositoryProvider, the DiaryMapper factory named ScreenPresenterFactory, and AnalyticsProvider. So this is not a fix for one class. Factories hand providers to one another, so if one class takes a Provider while its neighbours still produce a g_2, the wiring stops type-checking. All of them have to move to the Dagger types together, and the files I am not touching directly still need a pass.

For this class the change is a type swap. The two imports change, the class implements Factory<DiaryPagePresenter>, and every field and parameter becomes Provider<T> with the same T as before. I am deliberately keeping the misleading field names and the parameter order. Renaming them would be a reasonable cleanup, but it would touch every caller of create and make it easy to shift an argument by one position. The comment already guards against that, and a type migration should not also reshuffle names. I am also not considering adapter classes that wrap Provider as g_2. Java has no type aliases, so an adapter would only add a layer of indirection to every get() call.

There are a few things I still need to check. The get() override further down the file has to match the new interface's method name. Where sibling classes used f_2.d to wrap a module result, they now call Preconditions.checkNotNullFromProvides. I need to confirm whether this class's get() uses any such helper. BasePresenterMembersInjector probably takes providers too, so its signatures may also need to move to Provider; that still needs a look. The sg.b_2 type for the view-state provider stays as it is, because only the provider wrapper changes, not what it supplies. I also need to check that the Dagger version on the classpath actually includes dagger.internal.Provider, since older releases exposed only javax.inject.Provider.

Behaviour should not change. Each get() should still fetch a fresh value from every provider and build a new DiaryPagePresenter, with no caching added.

A test should build the factory through create using ten stub providers, each returning a distinct object of the right type. It should then check that get() produces a presenter whose seven constructor dependencies and three member-injected dependencies came from the matching providers. That pins the ordering the class comment warns about. A second get() call should fetch from each provider again and return a different presenter instance, which confirms that nothing is cached.